The programmer's window tests each carry their own copy of the same setup. ProgrammingWindowsTest and SideWindowsTest, and probably other window tests too, repeat the same pieces. Each one redirects user.home to a temporary directory, starts Main through TestFX before every test, disconnects and cleans up after it, and defines its own node lookup, wait, log-reading and dialog-answering helpers, along with a JNA binding for setenv. The copies have already started to drift in method names and in the libc interface. I want these tests to share one setup and one set of helpers, so that a fix or an addition is made once. Test behaviour must not change.

Today ProgrammingWindowsTest declares a @TempDir static home, swaps user.home in @BeforeAll and @AfterAll, registers the primary stage and sets up Main in @BeforeEach, and in @AfterEach fires #connection if it reads "Disconnect" before cleaning up the application. It also has private helpers: node, waitFor with a 15-second timeout, log (which reads the WebView's textContent), answer (which waits for a .dialog-pane, takes its content text and fires the button at the given index), and read over ReadMemory. SideWindowsTest has almost the same body under different method names (home/restore), and its LibC interface has only setenv. That is the drift I want to end.

I'll pull the shared part into an abstract base class in the same package, ProgrammerWindowTest. It gets the home handling, the start/stop lifecycle, node, button, waitFor, log, answer plus a closeDialog shorthand, and a LibC interface with both setenv and unsetenv, since this test needs unsetenv. Members become package-private so subclasses can reach them. I prefer inheritance over a JUnit extension or a static helper class. The helpers need the robot and instance state, and each test class still needs its own @TempDir home. A static @TempDir field declared on the base class should probably still be created per test class, but I want to confirm that once the tests run.

In this class, start has to write config.properties before Main launches, because the app reads it on startup. So I override start, keep @BeforeEach on it, write the file, and call super.start(). I need to check the JUnit 5 rule here: when a subclass overrides a @BeforeEach method, only the override runs. That means the base version must not run on its own first, and the explicit super call is what keeps the ordering right. The @AfterEach stop is inherited unchanged.

The local press helper can use the inherited button lookup instead of its own inline .button match. The local C interface goes away in favour of LibC, so the device-id test loads LibC through Native.load. read leaves this class. I'll move it into the base class or somewhere equivalent, because the tests still compare memory contents with WORD and ERASED. I have to confirm that the call sites still resolve after the move.

Some things have to change elsewhere. SideWindowsTest loses its duplicated lifecycle but keeps its own @AfterEach that resets CUBEPROGRAMMER_STUB_DEVICE_ID to 0x495. That method must get a new name, such as defaultTarget, so it doesn't override stop and skip the disconnect and cleanup. The third window test, which probably also keeps its own FxToolkit use, needs the same treatment, and I'll drop any imports that become unused in all three files. The base class keeps the Stage returned by registerPrimaryStage for tests that need it.

There's no new behaviour to pin down. The existing tests are the check: erasing sectors and the full chip, option bytes, external loaders, and the side windows should all pass exactly as before. The thing most worth watching is that the config written in the override is seen by Main at startup, for example that ST-LINK is preselected and app.bin is the download file. I also want each class to still get a fresh home, and the stub device id to be put back after the 0x497 test.